The level check in Group1EducationActivity compares G.level against a bare 1. MainActivity assigns G.level as a bare 1 or 2. Other places pass bare numbers for levels, groups and access flags the same way. Nobody can tell what these numbers mean without comments. The meaning should live in one named place so the screens cannot drift apart.

Right now Group1EducationActivity picks its header label by testing G.level==1. Any other value, including the 2 that MainActivity assigns for the second entry point, gives the second label. The meaning of 1 exists only in a nearby comment, and the same bare test is repeated in Group1ExamActivity, Group2ExamActivity and Group2EducationActivity. Comments like "1 = DEGREE_PRE" elsewhere in the project show the values have names in people's heads, but those names are not in the code. I will compare against Configs.LEVEL_PRE instead, and MainActivity will assign LEVEL_PRE and LEVEL_PRO.

The else-branch logic stays as it is, so any value other than the pre level still shows the advanced label. The outcome depends on LEVEL_PRE and LEVEL_PRO keeping the values 1 and 2. Stored level values probably depend on them too, so that pairing still needs a look. A test should confirm that each level set in MainActivity produces the matching header label.